The ad setup in the Why_use screen reads its two ad unit keys into locals named x and y. Nothing in those names says which one is the banner unit and which is the native unit. That makes the branch logic hard to follow and easy to mix up when someone edits it, and the same pattern recurs in other screens. The locals should have names that say what they hold. The screen's behaviour must not change: same preference keys, same visibility rules, same hideAds, initAds, loadBanner and loadNative calls.

In onCreate, Why_use reads "BannerHelpListDetail" from PrefsStore into x and "NativeHelpListDetail" into y. If x is empty (null or "", since TextUtils.isEmpty treats them alike), it hides layoutone and calls hideAds. Otherwise it shows the layout, calls initAds, and passes x to loadBanner. For the native unit, an empty y only hides Laynative. Otherwise y goes to loadNative. The only problem is readability. A reader has to trace back to the getPreference call to know which letter is which, and the two branches differ on purpose (only the banner path calls hideAds). That makes a swapped argument a real risk.

I'm renaming x to Banner and y to Native so each name matches its role. That also matches the Zuhur screen, which gets the same rename in this pass. Sharing one convention across activities is worth more to me than picking the more idiomatic lowercase form here alone. I considered pulling the duplicated banner and native blocks into a shared helper. The rename is the minimal, behaviour-neutral step, and a shared helper would be a separate refactor. Both locals stay local to onCreate. I'm not changing the keys or the order of calls, and the existing comments about the isEmpty semantics and the missing hideAds call still apply word for word.

Every use of the two variables has to be updated: the two isEmpty checks and the loadBanner and loadNative arguments. Java would refuse to compile if one were missed, so partial edits can't slip through. Neither name clashes with another identifier in the method. A test, if any, should pin down that an empty banner key hides layoutone and calls hideAds, an empty native key hides only Laynative, and non-empty keys reach loadBanner and loadNative unchanged.